The notification record model references a JSON type under an unclear name, `j_2`, instead of Gson's `JsonElement`, so it does not line up with the other Realm models. Realm also has no key to identify a notification by its `id`. Callers have no plain way to set a record's session id. Notifications should persist cleanly and be addressable by id.

Today `NotificationRecord` imports `com.google.gson.j_2` and types its `data` field with it. Realm cannot hold an arbitrary Gson tree as a column. The `id` string carries no `@PrimaryKey`, so Realm has nothing to match on when the same notification arrives twice. The sibling models, `UserProfile` and `Device`, are moving to real Gson annotations, `@PrimaryKey` on id, and `@Ignore` on `JsonElement` fields. I'll bring this model in line the same way. `data` becomes a `JsonElement` marked `@Ignore`, so Gson still fills it and Realm skips it. `id` gets `@PrimaryKey`.

Unlike `UserProfile` and `Device`, I'm not adding a text twin for `data` here. The payload therefore lives only in memory, and I still need to check whether any reader expects it back from a stored record. I'm adding a public `setSessionId` that delegates to `realmSet$sessionId`, so a managed object writes through its proxy rather than only the plain field. A primary key also rejects duplicate ids on insert. Tests should pin down that the schema builds, that a second write with the same id updates rather than duplicates, that `data` survives parsing but not a Realm round-trip, and that the session id round-trips.